GrokApplication declares a local ApplicationHook interface instead of the library's Configuration.Provider. Code that expects the application to supply its own configuration checks for the real interface, so it never finds ours. The application should be recognised as a proper configuration provider.

Right now GrokApplication extends Application and implements ComponentOwner and ApplicationHook. The related code is moving in the same direction: odd local types are being replaced by the real library types. Hf.a becomes javax.inject.Provider, Oe.c_2 becomes dagger.internal.Provider, HttpClient becomes OkHttpClient, and EngineFactory becomes coil's SingletonImageLoader.Factory. ApplicationHook fits the same pattern. Whatever consumes the configuration probably does an instance check against Configuration.Provider, so a look-alike interface is invisible to it. I could keep ApplicationHook and bridge it with an adapter, but that only adds indirection. Implementing Configuration.Provider directly is simpler.

I drop the ApplicationHook import. I still need to confirm that Configuration is imported and resolves to the intended class. Whatever member currently overrides ApplicationHook has to match Configuration.Provider's member exactly in name and type. Any other place that casts the application to ApplicationHook still needs a look. A test should pin down two things: the application instance is a Configuration.Provider, and it returns the app's own configuration rather than a default.